The user-screen tests share a JVM-wide last-click guard. Each test class resets it in its own setup, and some classes forget to install route logging. A test that runs after another can inherit a stale click and fail depending on order. All user tests should start and end from a clean state.

Right now UserMainActivityTest extends AppTest and has its own @Before that calls RouteLog.install() and UserScreens.resetClicks(). Other user test classes repeat the same setup, and they are not consistent. Some reset clicks without installing RouteLog. Nothing resets the click guard after a test, so whatever a test leaves behind stays in that JVM-wide state until the next class's setup happens to clear it. I'd rather keep this in one place than patch each copy.

So I'm adding an abstract UserTest base extending AppTest. Its @Before installs route logging and resets clicks, and its @After resets clicks again. I'm giving the base methods distinct names so a subclass that still has its own setUp, such as UserMainFragmentTest, runs both methods instead of overriding one. In this class the whole setUp goes away, along with the now-unused AppTest and Before imports. A test should confirm that a click in one test is never throttled by a click from an earlier test.